On list screens with paging, a response can be handled as if it belonged to whatever page is current when it arrives, not the page it was requested for. A refresh can then fail to replace old rows, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Here, in RecommendInfoActivity, the request is built with pageIndex. The onNext callback then checks `1 == pageIndex` to decide whether to clear listData. pageIndex is probably a field that pull-to-refresh and load-more change. So by the time the response arrives on the main thread, the value the callback reads may not match the page it requested. A first-page response read after a load-more bump would not clear the list. A page-2 response that arrives after a reset to 1 would wipe it. Clearing disposables on page 1 cancels some older requests, but not every ordering. The same pattern appears in the other paged screens, which get the same treatment.

My fix is to copy pageIndex into a final local before subscribing and have the callback test that instead. The result objects probably do not echo the page number back. Blocking load-more during a refresh would touch far more code. A test should start a page-1 request, change pageIndex before delivering the response, and check that the list is still cleared. It should also check that a late page-2 response leaves freshly refreshed rows alone.